In the contact list, a contact with no picture or no signature ends up with the literal text "null" as its avatar or intro. That can show "null" on screen or be used as an image path. A missing picture or signature should stay empty (null), not become the word.

When the contact list is built from oldlist, each ContactUser turns into an EaseUser. The avatar and intro are set by concatenating "" with getUSER_PIC() and getUSER_SIGN(). String concatenation turns a null reference into the four characters "null". Any code downstream that checks for a missing avatar or intro therefore sees a non-null value. It probably then shows "null" as text or tries to load it as a picture. The nickname is passed straight through and is not affected.

I keep the concatenation for values that are present, since it still yields a String whatever the getter returns. I only add a null check so that a missing value is passed as null. I also update the comment so it describes the new behaviour. A test should give a user a null picture and a null signature and check that the avatar and intro come out null. It should also check that values that are present are copied as-is. An empty string should stay an empty string.